The notifications presenter test and the meditation view model test each hand-roll the same swap of the thread's uncaught-exception handler to catch crashes no subscriber or coroutine took, then restore it. This duplication makes the crash guard easy to get wrong or drift between tests. Tests should share one guard that always restores the previous handler.

Today aRefusedRequestHidesTheLoadingWithoutACrash grabs the current thread, saves its uncaughtExceptionHandler, installs a handler that appends each throwable to a local list, runs the body, and puts the old handler back in a finally. aMeditationTheServerDoesNotHaveStaysLoadingWithoutACrash repeats the same pattern word for word. I want that pattern in one place, in the shared test helpers file that already holds awaitUntil and localRepository. It should be a small generic function, catchingUncaught, that takes a block receiving the collected list and returns the block's result. The restore stays in a finally so that an assertion failure inside the block cannot leave the collecting handler in place for later tests.

The block gets the list as a read-only List, which is all the tests need, because they only compare it against an empty list. Each test then wraps its body in catchingUncaught and imports it from the features package. The assertions keep their order. The existing crash assertions, which check that the list is empty and count calls such as hideLoading, do not confirm that the helper still collects what reaches the handler.